Many fields and constants in the cricket game carry names that do not match what they hold. The per-team tables of batting and bowling rows are called hit boxes and a frame table. The early, middle and late over tables hold field formations but are named as deliveries. The sound and vibration toggles read as night mode and slow motion. Tests that read these names are confusing and easy to misread. The names should say what the data is, with no change in behaviour.

Today the constants test reads TEAM_HIT_BOXES and TEAM_FRAME_TABLE. It checks that each is 120 rows long, which is 8 teams of 15, and that row widths line up with squadTable. It also checks that both tables give the same player id in column zero. So these are clearly the teams' batting and bowling rows, and I am renaming them to TEAM_BATTING and TEAM_BOWLING. The second test groups earlyOverDeliveries, middleOverDeliveries, lateOverDeliveries and deliveryStyles. Its own comment says these are field formations that stay below 8, so they become earlyOverFormations, middleOverFormations, lateOverFormations and formationStyles.

Renaming the test only would not compile. The interface constants have to change in the same step. So do the CricketGame fields that mirror them: hitBoxes and frameTable become myTeamBatting and myTeamBowling, and ballStatsA and ballStatsB become opponentBatting and opponentBowling. The menu test names its locals "sound" and "vib" while reading isNightMode and isSlowMotion. That shows the real meaning, so these become isSoundOn and isVibrationOn. The same reasoning renames batsmanEndIndex and bowlerEndIndex to pickedTeam and pickedOpponent, and ballType2 to oversBowled. The scoring test and every other reader of these names must move with them. I rename the symbols rather than add comments, because a comment beside a wrong name still leaves the wrong name at every call site.

Behaviour must not change, so the assertions stay the same and only the names they read change. The row count of 120, the width limit of 8, the player-id match and the formation bounds still apply. I still need to check the rest of the project for any remaining use of the old names.